Share-site commands sent to the Bolt bike computer put the site code on the wire as two bytes, but the device expects one. Deleting a share site's account therefore sends a malformed request and misreads the answer. The delete request and its answer should carry the site code as a single byte, matching the other share packets.

Right now BDeleteShareSitePacket writes the op code DELETE_SHARE_SITE and then the site code via encoder.uint16. On decode it requires at least 2 remaining bytes and reads the code with uint16, looking it up through BSharePacket.siteTypeFromCode. The two-byte width is the bug. The request comes out one byte too long. A well-formed one-byte answer fails the length check, and even a longer answer would be read with the wrong bytes. The class comment repeats the same wrong width.

I switch both directions to uint8 and lower the minimum length to 1. The same correction is going into the auth-status and auth-data packets. That work drops the shared siteTypeFromCode helper from BSharePacket, so I look the site up with BShareSiteType.fromCode instead of keeping a local copy of the loop. An unknown code still logs and returns null. A test should check that encodeReqRsp produces exactly the op code followed by one code byte. It should also check that decoding that byte returns the same site, and that an empty remainder or an unknown code yields null.